Double-tapping a video in the viewer should star it and raise the star count by exactly one. Today the count probably ends up wrong after the server confirms the star, because the project's starred status and count get updated twice. The count should stay at one more.

When the video isn't starred yet, the star handler in VideoViewerFragment does several things before calling presenter.starProject. It sets the border-select icon and computes starCount as getStars() plus one. It writes that count to starCountView. It also writes the new status and count into currentProject with setStarStatus(1) and setStars(starCount). The success callback, onStarStatusChanged, also updates the project's status and count, so the model is probably changed twice and the count can land one too high. I keep the optimistic icon and text so the tap gives instant feedback. I stop touching currentProject here and let onStarStatusChanged own the model once the request succeeds. This is simpler than making the callback detect an already-applied change. An already-starred project still sends no request. I need to check that onStarStatusChanged adds to the count from the project's stored value and does not add on top of the displayed value.

The test loads work 5009 as a logged-in user and reads video_star_count. It double-taps the VideoController and waits for the do_star_desc toast. It then checks that the count is exactly the old value plus one.